Two local variable names in the custom pet screens describe something other than what they hold, and that makes the code misleading to read. In the list screen, the value read from the "kky_token" preference is called a user id, though it is a token. In the order screen, the state that holds a pending purchase object is named as if it held only an order id. The names should match what the values actually are, so readers and reviewers are not misled about what is passed into the loading, reorder, submit and result-observing helpers. Behaviour must not change.

In CustomPetListSubScreen, the code reads the "kky_token" key from the FlutterSharedPreferences store with an empty-string default and an elvis fallback to "". It stores the result in a local called userId and passes that first to loadCustomPetList inside a LaunchedEffect(Unit). The comment above it also says the value is passed on as userId. The preference key says this is a token, not a user id, so both the name and the comment point a reader the wrong way. Anyone following the value into loadCustomPetList would expect an identifier, when what actually travels is the stored token.

CustomPetScreen has the same kind of mismatch. pendingOrderId is a remembered MutableState typed as AdsConvertTracker.PendingPurchase?. It holds a whole pending purchase record, not an order id. It is handed to three places: reorderAction inside a remember keyed on scope, prefs and context; observeOrderResult inside DisposableEffect(Unit); and submitOrderAction inside a remember keyed on scope, context and prefs. The name suggests a string or number and hides the fact that the holder carries purchase data used for conversion tracking.

The fix is a pure local rename: userId becomes token, and pendingOrderId becomes pendingPurchase. I also update the one comment so it says the value is passed on as token. I considered a different route that the code also suggests: change the type of the holder so it really holds only an id. That would alter what reorderAction, observeOrderResult and submitOrderAction receive and would ripple into their signatures, which is far more than a naming problem calls for. Keeping the types and renaming only the locals leaves every call identical in position and value.

These are locals, so no other file needs to change. The helper functions take the values positionally, and the renamed argument still sits in the same slot in each call. The remember keys stay as they are: scope, prefs and context for reorder, and scope, context and prefs for submitOrder. Since the renamed holders were never keys, rebuild behaviour is unaffected. I will also check that nothing else in the file still refers to the old names. The compiler would catch any leftover reference anyway. The parameter names inside loadCustomPetList and the action builders probably deserve a look for the same mismatch, but I leave them alone here.

Tests should confirm that behaviour is unchanged. First, a missing "kky_token" preference still yields an empty string that reaches loadCustomPetList. Second, a pending purchase set by submitOrderAction or reorderAction is still observed by observeOrderResult through the same state holder. If screen tests exist, they should pass without modification.